When a bill payment or bill inquiry request is null, the sender serializes a value referred to only as agi.RemoteActionCompatParcelizer. Nothing at the call site says that this means "a JSON null". The same unclear reference appears wherever a null model gets serialized. It should be replaced with a plainly named JSON null so readers know what body is encrypted and sent.

Right now sendBillPayment and the inquiry method in BillingRequestSender check whether the request is null. If it is, they call serializer.write(agi.RemoteActionCompatParcelizer). Otherwise they serialize the request with its runtime class. The null request itself is still passed on to postLogged. The doc comment also names agi.RemoteActionCompatParcelizer, so anyone reading it has to chase an unclear symbol to learn that the body is a JSON null. Gson's own JsonNull.INSTANCE says that directly. I'll import com.google.gson.JsonNull and use it in both branches and in the comment. The non-null path stays the same, and the null request is still handed on as it is now.

I'm not wrapping this in a shared helper. The same pattern sits in LicensingStorage, SharedPreferenceHelper, CommissionRequests, RemittanceService and AccountInfoService, and those get the same one-for-one swap so every call site reads alike. Other senders probably have it too and still need a look. Where o.agi is imported explicitly, that import goes away. I should still check whether agi is referenced anywhere else before assuming it can go. A test should pin down that a null request produces the same serialized string as before, "null", and that a non-null request serializes unchanged.